The data binding implementation classes compare variable and field ids against hard-coded integers such as 14 for likedUserViewModel, 16 for loginViewModel and 0 for "all properties". These numbers only match as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them, and binding then silently stops working. Each binding should use the generated symbolic ids so it stays correct when variables change.

In FragmentLikedUserBindingImpl, setVariable accepts a variable only when the id equals 14. The likedUserViewModel setter then notifies with that same literal 14. The onChange handlers mark their dirty flags only when fieldId equals 0. The literals are probably copies of whatever the id table assigned at some point, and the comments only say that "14 is the same id". The real problem is that the ids are sorted and numbered across the whole module. A new variable in any layout can renumber them. setVariable would then reject the view model, and the notification would fire under a different id.

I'll import com.welvenix.BR and use BR.likedUserViewModel for both the setVariable check and notifyPropertyChanged. I'll use BR._all for the "all properties changed" check, since 0 is its conventional value. I'll drop the stale "14 is the same id" comment. Keeping the literals with a check added next to them would still leave two sources of truth, so I'm not doing that. The same pattern exists in the login, messages, chat and feed bindings, and probably elsewhere, so those need the same treatment. I also need to look at whether any comments still mention the old numbers.

A test should pin down three things. setVariable with BR.likedUserViewModel returns true and stores the view model. An unrelated id returns false. A BR._all change on the observable field marks the binding dirty.